The certification test only touches the edges of the flow. It checks that the agreement page loads something, not that it shows the attestation article from the server. On the place-search screen it runs with no location fix and only waits for the province label to move away from "北京". Nobody would notice if the agreement loaded the wrong text, if the search ignored the device's position, or if it returned places from other provinces. The test should pin down each of these: the agreement content, the province taken from a real fix, and a keyword search scoped to that province.

Right now the certification test opens AuthenticationAgreementAty and waits until the WebView has some last-loaded data, then moves on. It never compares that data with anything. Later it opens AuthenticationSeekAty on a device with no location fix and waits for tv_seek_one to read anything other than "北京". That proves a location reply arrived but says nothing about whether it was right. The only keyword search happens after a city is picked from the city list, so the default, location-derived search scope is never exercised.

For the agreement, I'll assert that the WebView's last-loaded data equals the server's "attestation" string under "articles". This ties the page to the backend field instead of to any load at all. For location, I'll give the shadow LocationManager a GPS last-known fix near 广州塔 (23.11, 113.33) before tapping et_authentication_three. The seek screen should then show "广东" exactly, so the wait becomes an equality check rather than "not 北京". This relies on the app reading the GPS provider's last-known location, and probably on a reverse lookup in the fake server that maps those coordinates to 广东. I need to confirm both before trusting the test.

Next, with the province still set from the fix, I'll type "站" and fire IME_ACTION_SEND on input_edittext. I'll wait for rows "广州南站" and "深圳北站" in lv_seek_one and assert the count is 2. The existing comment says "站" appears in places of every city, so an exact count of 2 shows the search is limited to Guangdong and does not leak places like 上海虹桥站. This also depends on the fake server's place data for Guangdong holding exactly those two entries, which I need to check.

The later part stays as it is: open the city picker, choose a city, search "站" again, and expect only 上海虹桥站 with a count of 1. Because `places` is now looked up earlier, I'll drop the second declaration and reuse the same ListView. That second search also shows that the list is replaced, not appended to, after the city changes. I also need Context, Location and LocationManager imports.